The playlist DAO has several names for the same lookup. Some callers load a user's playlists with getPlaylistsForUser, others with getPlaylistsByUser, and all playlists come from getAllPlaylists. The wanted outcome is one consistent, short query vocabulary on the DAOs, with every caller using it, so readers stop wondering whether the variants differ. Search behaviour must not change.

In this lookup class the code calls db.playlistDao().getPlaylistsForUser(userId) in four places. Three sit in the "all playlists" branches, where AppProvider.isAllPlaylists(playlistId) holds. That includes the two fallback paths after query.onFallbackSearch.run(), where an empty result sends the search straight to the database, for example through serieDao().getSeriesByPattern. The fourth sits in the method that returns Collections.emptyList() when the user has no playlists. Elsewhere, callers reach the same rows through getPlaylistsByUser, and getAllPlaylists loads every row. The other DAOs are moving to the same short naming, such as userDao().findById and findByIds-style batch queries. So the playlist queries become findByUser and findAll, and I switch every call here to findByUser(userId). Keeping aliases would leave the ambiguity in place, so I'm renaming outright.

The behaviour has to stay identical. Three of the four call sites still branch on isEmpty(), and I probably need to confirm that findByUser returns the same list type and ordering as the old query. Otherwise the "first playlist" choices elsewhere could shift. Callers in other classes, such as the background task and the cloud sync runnable, have to move at the same time so the build holds. I also still need to look over the remaining callers of getPlaylistsByUser and getAllPlaylists. Tests should cover two cases in the all-playlists branch: a user with no playlists still falls back to the direct database search, and a user with playlists still iterates them.